AddressForm holds its fields in types with unclear names (e3.k.i, e3.o.w). It sets and reads them through single-letter methods such as g, k, d and the field e. Nobody can tell from the code that these are observable text fields and a live-data holder for the prefecture, so the class is hard to read and hard to change. The form should use the standard data binding and lifecycle types under their usual names, and it should take its BindingAdapters helper from the same place as the binding classes that change alongside it. Behaviour must stay exactly as it is today.

AddressForm today keeps nine string fields as e3.k.i<String>, each starting as an empty string, and the prefecture as e3.o.w<Prefecture> with no initial value. fillFrom overwrites every field with g(...) and sets the prefecture with k(...). applyZipCode sets the city the same way and sets the prefecture only when a code matches. prefectureName reads the prefecture with d(), and buildAddress reads the strings through .e. From how they are used, the string holders behave like the data binding ObservableField, where g sets and e holds the current value. The prefecture holder behaves like MutableLiveData, where k sets the value and d reads it. The names say none of that, and that is the whole problem.

The binding classes that change alongside this one already move to the readable androidx API: ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, invalidateAll, setLifecycleOwner and InverseBindingListener. They also import BindingAdapters from app.data.repository.OkuruApi. AddressForm should follow the same pattern. The string fields become ObservableField<String> created with "". The prefecture becomes MutableLiveData<Prefecture>, still with no initial value, and the leftPad import moves to the OkuruApi path. I keep the declared types explicit so anyone reading the class sees what the layouts bind to.

I could add thin wrapper methods around the odd names, or introduce a form interface, but either would hide the types instead of naming them. Switching the prefecture to an ObservableField as well would make the class more uniform. I don't do that, because something is probably observing the prefecture as LiveData, and changing how it is observed is outside this task. The mapping is one-to-one: set for g, get() for e, setValue for k and value for d.

The edge cases are the ones the comments already describe, and they must survive unchanged. An empty zip-code result list returns early and leaves the city and prefecture alone. The prefecture code is left-padded with '0' to two digits before comparing, and with no match the current prefecture is kept. prefectureName returns null when nothing is selected. buildAddress forces non-null on every field except address1 and address2, and turns any exception into null, which tells the caller the form is incomplete. I must keep address1 and address2 nullable through get(), and keep the !! on the others so a missing value still lands in the catch.

I use setValue rather than postValue because the form is filled from UI or zip-code callbacks. Those most likely run on the main thread, which is where setValue must be called. If applyZipCode can be invoked from a background thread, that needs a look. The XML layouts and view models that bind to these fields probably need no change if they refer to the properties by name. I still need to check that nothing else calls g, e, k or d on an AddressForm field directly. I also need to confirm that BindingAdapters.leftPad keeps the same signature at its new location.

A test should fill the form from an Address and check every getter and the prefecture value. It should apply a zip-code response whose prefcode needs padding and check the joined city and the matched prefecture. It should check that an empty result list and an unmatched code leave the earlier values in place. It should check that prefectureName returns null before any selection. Finally, buildAddress should return null when a required field such as the prefecture is missing, and succeed when address1 and address2 are null.